ChipClickListener2 calls a method named f() on the chip, and that name does not say what happens on a click. Both listener kinds should clearly invoke the chip's close-icon click behaviour, so readers see what a click does and the class doc stays accurate.

Today ChipClickListener2 switches on kind. Case 0 and the default branch both do the same two things: they run Intrinsics.checkNotNullParameter on this.chip with the "$chip" label, then call this.chip.f(). The class comment also says both kinds "call f()". The name f is unclear. From what the listener is for, it probably triggers the chip's close-icon click. I want to call performCloseIconClick() in both branches and update the doc comment to match.

I am leaving the two branches separate and not merging them. That keeps the change narrow. I am also leaving the null check and its "$chip" message untouched. The chip method's declaration, and any other callers of f() in the project, still need a look so that every reference lines up. A test should check three things: both kind values end up triggering the close-icon click on the chip, and a null chip still fails with the exception naming $chip.